In BookListDataDelegate.convert, the cast item is held in a one-letter variable `t`, which hides what it is. The same kind of terse naming is being cleaned up across several view models and activities. The wanted outcome is descriptive local names, so the binding code is easier to follow and review. Behaviour must not change.

Right now convert safe-casts the incoming QTEntity to BookItemEntity and stores it in `t`. Only when that value and the holder are both non-null does it set the tv_title text from hotPageData.title and load hotPageData.imgUrl into iv_item through ImageLoader, with ic_cover_default as placeholder and error image. Any other entity, or a null holder, leaves the view untouched. The name `t` says nothing about the value, and inside the `holder.apply` block it is easy to confuse with receiver members. I'm renaming it to `bookItem`, which reads well next to the cast type.

This is only a rename. The null checks, the `!==` comparisons and the loader chain keep their current form so the behaviour stays identical. I need to update every use inside the apply block, and probably check whether anything later in the function still refers to `t`. The matching renames elsewhere (`v`→`bubble`, `u`→`user`, `mVM`→`vm`, `inx`→`seq`) follow the same idea. No new test is needed. Existing binding behaviour should still hold: a BookItemEntity gets its title and image, and a non-book item is left alone.